The card scanner's text recognition class gets its recognizer from a smarthome-package factory and options type, not from Google ML Kit's own text recognition API. The card scanner should get its OCR client straight from ML Kit's Latin text recognizer, so it stops depending on that smarthome code.

Right now GmsTextRecognition builds its `analyzer` through AnalyzerFactory.getClient with AnalyzerOptions.DEFAULT_OPTIONS, both imported from ru.rt.smarthome. The class already works with ML Kit types: InputImage and the gms Task. So routing client creation through the smarthome package is an odd dependency for the card scanner module. What I want instead is the client that ML Kit hands out directly. That is TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS from the latin package. The call has the same shape, so the field keeps its name and the code that uses `analyzer` should not need to change. I should still check that the returned recognizer's process call and result type match what the rest of the class expects.

Other pieces have to move along with this. The module's build file probably needs the ML Kit text-recognition dependency, and it probably should drop its dependency on the smarthome module if nothing else uses it. I also need to check whether AnalyzerFactory and AnalyzerOptions are used anywhere else before removing them. A test should feed a known card image or bitmap through recognition and confirm the RecognizedCard output is unchanged. That includes the letter-to-digit replacement step, which runs on the recognized text.